The screens that build a ViewStateSwitcher name the same settings differently: the animations appear as inAnimation/outAnimation, fadeIn/fadeOut, enterAnimation/exitAnimation or fadeInAnimation/fadeOutAnimation. I want one consistent, set-prefixed builder vocabulary in every caller so the API reads the same everywhere.

The news list fragment builds its switcher with loadingView, contentView (the listView itself, so showing any other state hides the list), errorView, emptyView, then inAnimation and outAnimation with the new fade resources. Other fragments configure the same things with different animation names, which makes it hard to tell which builder methods are the real ones. Rather than keep several aliases, I'm standardising on setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. This fragment only needs its calls renamed; it passes the same views and the same R.anim.new_fade_in and new_fade_out, so behaviour should not change.

The builder itself probably needs its methods renamed to match, and every caller has to move at once, including the Kotlin cart screen, the one-line chain in the reviews fragment and the three-line chain in the regions fragment. Payment configures no empty view, which is fine as long as that setter stays optional. A test should confirm each state still shows only its own view, with the fade animations applied.